The fill-code and withdraw pages under the invite section are empty shells today. Each has a title bar and a back button and nothing else. A user cannot type an inviter's code, and cannot take out the invite balance. The fill-code page needs to send the code to the server and show the server's answer. That covers an empty input, an unknown code, the user's own code and a second attempt. The withdraw page needs to show the current balance, let the user withdraw it, and report the result. When the user goes back, the invite page must show the updated balance. Tests should cover these flows.

FillCodeFragment and WithdrawFragment are plain BaseFragments. Their initView only sets the title and wires ivBack to close(). Their bindings hold nothing but titleBar, so there is no input, confirm button, balance text or withdraw button to act on. InviteMoneyViewModel already loads invite data, friend conditions and the share URL through a private load helper, which keeps the old value when a request fails. That makes it the natural owner of two new calls: filling a code and withdrawing.

I'm turning both fragments into VMFragments on InviteMoneyViewModel. The withdraw page must share the invite page's instance, so I override createViewModel to use the wider scope, which is probably the activity scope. When the user comes back, the invite page's tvAmount then reflects the new balance without a separate reload. The fill-code page doesn't need that sharing.

The empty-code case is handled on the client with a "请输入邀请码" toast and no request. Otherwise fillCode posts the code and toasts the server's msg, falling back to "填写成功". It only calls close() when the result code is 0, so a refused code leaves the page open. Withdraw toasts "已提现…元" when data comes back, otherwise the server's msg. It then reloads the invite data, and the balance observer updates tvBalance using DelayedTask.formatAmount. A network failure is swallowed by runCatching and shows nothing. ApiService gains the two POST endpoints, and the bindings gain etCode/btnConfirm and tvBalance/btnWithdraw.

The tests go in InvitePagesTest, with a small toasted helper that waits on ShadowToast's latest text. The first test registers a second device to get a friend's userId. It then walks through these cases on the fill-code page: empty, "I0", the user's own "I"+userId, the friend's code (success, which closes the page), and the friend again ("已填写过邀请码"). The test reopens the page from the profile when it has closed. At the end FillCodeFragment must still be on top, proving the refused code didn't close it. The second test opens withdraw from the invite page and sees "当前余额：1.23元". It withdraws and sees "已提现1.23元", then the balance drops to "0元". A second withdraw yields "余额为0，无法提现". After going back, the invite page must read "0元\n当前余额". These expected texts depend on the test server's responses, which still need a look.